Gallery and photo tests that run one after another in the same process can disturb each other. The image loader keeps its state from earlier tests, so later tests see stale caches or leftover work. Each test should begin with a clean image-loading state, so results do not depend on the order the tests run in.

Kit.fresh() is the common starting point for these tests. It calls TestSupport.freshStart() to get a new camera and app. It points the external-storage public directory under external storage, as on a real device. It also clears FileProvider's cached roots through the private sCache field by reflection. Glide is a process-wide singleton, so it keeps its memory cache, disk-cache handle and pending requests from whatever test ran before. The gallery view-model and adapter tests being written now, with PhotoActivityTest, load thumbnails and images. That leftover Glide state can probably leak between them.

Glide.tearDown() is the direct way to drop the singleton, so the next use builds a fresh one against the new application. That is better than clearing the memory and disk caches one by one, which would leave the instance bound to an older context. It belongs right after freshStart(), with the FileProvider reset. The doc comment should say that both caches are dropped. Tests should check that loading works the same whatever the order; it is worth confirming that tearDown from the test thread causes no trouble.